Several Robolectric test classes each carry their own copy of a setup step that clears FileProvider's static root cache, so an earlier test's data directory doesn't leak into the next. The copies drift and are easy to forget in new tests. Every test built on the shared base should get a fresh FileProvider cache automatically.

AppUpdateTest and PersonalInformationActivityTest each define a forgetFileProviderRoots method under @Before. It reflects into FileProvider's private static sCache field and clears the map. The reason is that FileProvider caches the roots it parsed, and those roots point at whatever data dir the earlier test had. Any other test that shares a FileProvider URI, such as for an APK install or a camera photo, would hit the same stale roots unless it copied the block too. AppTest already does similar reflection in its setup, where it re-enables the butterknife DebouncingOnClickListener before starting the StubServer. So the cache clear belongs there as well, placed before the server starts.

Once that is done, I delete both per-class @Before methods. I also drop the imports that only they used: FileProvider, Before, Field and Map. These tests still extend AppTest, so they keep the behaviour. There is a risk in reflecting on a support-library field: if sCache is ever renamed, every test would fail at setup instead of only two classes. I accept that, because the failure would be obvious. The test to pin down is that an update download or avatar capture in a later test resolves to that test's own data dir.